Several names in MainActivity mislead readers. The tab-toggling method calls its flags newFragment and appFragment, though they drive the beats and setting tabs. An ad error callback has parameters that don't match their meaning. A Toast passes a bare 0 for its duration. The code should say what it means so later maintenance goes smoothly, with no change in behaviour.

Today setTabChecked takes newFragment and appFragment and passes them straight to rbt_main_beats and rbt_main_setting. The names look left over from some other screen and tell a caller nothing. I'm renaming them beatsChecked and settingChecked. The Toast in the permission-denied branch passes the literal 0, which equals Toast.LENGTH_SHORT. Using the constant keeps the same duration and makes the intent readable. The error override's parameters are adJson, msg and type. I'm renaming them isVerify, info and code. That override's body is empty, so nothing reads them.

These are purely cosmetic. Parameter names in Java don't affect callers or overrides, so no call sites change. The same cleanup is going on in the splash and ad helpers. There, misleading names such as isSuccess and adAppId become isTtAd, adServer and adCodeJson. I'd keep this file consistent with that effort. No new test is needed beyond checking that both tabs still toggle correctly and the build compiles.